The trial balance servlet takes the company code and user ID from whatever the client sends as request parameters ("KaiCode", "KAI_CODE", "UserID"). If the client leaves them out, sends stale values, or sends values that differ from the logged-in session, the screen, header lookups and Excel output can be built for the wrong company or user. The company and user these operations use should always be those of the logged-in session. Other parameters stay client-driven: program ID, date range, management codes and item system. The same rule should apply across the other ledger and balance servlets.

Right now every entry point in this servlet reads company and user from the request. doInit and the method near line 250 put req.getParameter("KaiCode") and req.getParameter("UserID") into the condition map. getData does the same, and its map also carries PrgID and StrDate. getManagementValue reads "KAI_CODE". dispatchItemSystemValue passes "KaiCode" to getItemSystemValue, and doHeadData wraps it in Util.avoidNull. In the export path, the method already calls refTServerUserInfo(req).getUserLanguage() for the language but still takes strKaiCode from the request. So within one request, the language comes from the session while the company comes from the client, and nothing forces the two to agree.

That mismatch is the root of the problem. The session's TUserInfo already knows the company and user. The parameters are a second, possibly inconsistent source. If a client omits "KaiCode", the condition map gets null. If it sends another company's code, the queries, the header name lookup and the report all follow it. The parameter names are not even uniform: this file alone uses both "KaiCode" and "KAI_CODE", and the GL0340 servlet uses "kaiCode" and "usrCode". That is easy to get wrong on the client side.

I'll replace each read with refTServerUserInfo(req).getCompanyCode() and getUserCode(). I'll keep the map keys as they are ("KaiCode", "UserID", "KAI_CODE"), so the logic and DAO layers see the same conditions as before. I considered reading the user info once into a local at the top of each method. Calling refTServerUserInfo(req) inline matches how the file already gets the language, and it keeps each change to a single expression. The call is probably cheap, but that is worth a glance. I'll leave PrgID, TB_FLAG, CODE, ItemSystem and StrDate as request parameters, because those are real screen inputs.

One behavioural detail: doHeadData used Util.avoidNull, so a missing parameter became an empty string. The session getter could in principle return null, which would now reach the "KaiCode" condition. A logged-in session probably always has a company code, but I should check what refTServerUserInfo returns when the session is absent. Dropping the wrapper for the session value seems fine if it is always populated. Also, doHeadData is called from the export path, so both now resolve the company the same way.

The same change belongs in the sibling servlets. In GL0290, doInitData, the Excel and print methods, getData, getHeadData and the company-name lookup all read KAI_CODE and USER_CODE. In GL0110 I count eight company reads plus USER_ID. In GL0340 the company and user go through both the init method and the doPrint value array. Client code that still sends these parameters will keep working, because the servlets simply stop reading them. Removing them from the client side is separate follow-up that needs a look.

A test should send a request whose "KaiCode"/"UserID" (and "KAI_CODE") differ from the session's TUserInfo. It should then assert that the condition maps handed to the logic layer carry the session's company and user code. It should also check that PrgID, StrDate and the management codes still come through from the request unchanged. A second case should omit the parameters entirely and confirm the results match the first case.